Issue 54 lists controls that can go missing on a phone-sized screen. Item 8 is about the voicemail tab on the home screen: each voicemail row has a drop-down icon that opens that row's menu, and on a phone it may not show. The voicemail tab test currently runs at the default screen size and lays the list out by hand with fixed numbers, so it cannot catch this. Run it at a phone's size, let the page lay out as it really would, and confirm the drop-down is shown.

Today theVoicemailTabListsTheBoxAndOpensTheDetails builds HomeActivity, switches the ViewPager to page 3, and idles the main looper once. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the message_list RecyclerView itself. That forced 1000-pixel layout ignores the real window and any screen qualifier, so the test says nothing about whether a row's parts fit on a phone. It only checks the sender text and that a tap starts DetailsActivity.

I will annotate the test with @Config(qualifiers = PhoneScreen.SIZE), the shared helper that the calls and messaging tests are also moving to. I will drop the manual measure and layout so the real window does the work. The risk is that a single idle() comes before the page is laid out. The window lays the page out on the next frames, so I will use idleFor(Duration.ofMillis(100)) to advance the clock enough for those frames. That is why I am adding the java.time.Duration import. MessageThreadTest gets by with plain idle(), but the voicemail rows are read through findViewHolderForAdapterPosition, which needs a real layout pass to have happened. I will add a comment saying why the wait is there.

After the sender check I will call PhoneScreen.assertShown on the row's dropDownImageView, so the test fails if that icon is hidden, clipped or zero-sized at phone size. I will also add a doc comment that ties the test to issue 54 item 8. The tap and DetailsActivity checks stay as they are, and the rest of the test (line setup, the later assertions) needs no change. The fixed 100 ms is a guess at "a few frames". If the view holder turns out to be null, that wait is the first thing to look at.